Many text constants in GameStrings have names that do not match the text they hold. TEXT_LOGIN holds "Menu", TEXT_BACK holds "Đăng ký", TEXT_MENU holds the exit prompt, TEXT_PROMO holds "Đổi tên", and label10/label20/label40/label50 do not say what kind of thing they label. Because of this, callers are hard to read and easy to get wrong. Please rename these constants, and every use of them, so each name describes its text. No visible text should change.

GameStrings is a flat holder of the game's visible texts. Some entries are public static final constants and the rest are mutable public statics. Several names point at the wrong text. TEXT_MENU is "Thoát game?", TEXT_LOGIN is "Menu", and TEXT_BACK is "Đăng ký". TEXT_HELP is "Xóa dữ liệu", TEXT_HELP_MENU is "Hotline", and TEXT_SENDING is "Mã giới thiệu:". TEXT_HINT_CAPTION is "Nhập lại", and TEXT_PROMO is "Đổi tên" while TEXT_PROMO_2 is "Khuyến mãi". Among the mutable ones, attackText is the "Cá cắn câu!" bite message and labelPosition is "Giá: ". The four numbered labels are the category prefixes "Vật phẩm: ", "Trang phục: ", "Thú nuôi: " and "Cây trồng: ". A reader of Game or ShopScreen sees a "login" command that is actually the menu button. That is the whole problem: nothing misbehaves, but the names mislead.

I am renaming each entry after its text and leaving every value untouched. The new names are TEXT_EXIT_GAME, TEXT_MENU, TEXT_REGISTER, TEXT_CLEAR_DATA, TEXT_RENAME, TEXT_PROMO, TEXT_HOTLINE, TEXT_REFERRAL_CODE, TEXT_REENTER_LABEL, biteText and labelPrice. The category labels become itemKindLabel, outfitKindLabel, petKindLabel and cropKindLabel. Their callers in UnitInfoItem and UnitDetailItem pick them by anchorX values 10, 20, 40 and 50. The names now describe the kind of thing, not the numbers. I considered keeping the old names as deprecated aliases, but that would leave two names for one string and keep the confusion alive. A clean rename across the project is better.

The real hazard is that two names are reused with new meanings. TEXT_MENU moves from the exit prompt to "Menu", and TEXT_PROMO moves from "Đổi tên" to "Khuyến mãi". Any call site still written against the old meaning will compile without complaint and show the wrong text. So I cannot lean on the compiler. I have to find every existing use of TEXT_MENU and TEXT_PROMO before renaming. The exit-confirmation uses must move to TEXT_EXIT_GAME and the rename uses to TEXT_RENAME. Only then can TEXT_LOGIN and TEXT_PROMO_2 callers take over the freed names. Doing the renames in that order avoids a step where both meanings exist at once.

Known callers include Game's left command and its showMenu title, ShopScreen's left command, and PlayScreen's float text on a bite. UnitInfoItem and UnitDetailItem use the category prefixes, and UnitInfoItem and SlotInfoItem use labelPrice. Other screens probably use TEXT_BACK, TEXT_HELP, TEXT_SENDING, TEXT_HINT_CAPTION and the exit prompt, and they still need a look. I will leave TEXT_NAME_TITLE alone even though it holds the same "Đổi tên" as TEXT_RENAME. It is probably a dialog title rather than a menu entry, and merging the two is a separate decision.

The static final Strings are compile-time constants, so javac inlines their values into the calling classes. Any stale compiled class would keep the old text no matter what the names say. A full clean build is needed so a mismatch cannot hide behind incremental compilation. The ERRORS array and all other entries stay exactly as they are.

For tests, LoginScreenTest currently checks the login screen's left command against TEXT_LOGIN. It should check against TEXT_MENU, which keeps the assertion on "Menu". It would be worth pinning the values of the two reused names directly. TEXT_MENU should equal "Menu", TEXT_PROMO should equal "Khuyến mãi", and TEXT_EXIT_GAME should equal "Thoát game?". Those checks would catch a caller or later edit that drifts back to the old meaning.